Screenshots taken through the test phone helper show only the top activity, plus any dialog drawn centered in front of it. A popup that is showing, such as the player's volume popup, is missing from the picture. Screenshots should show whatever the user would actually see.

Right now, screenshot() takes the decor view of top(), draws it into an ARGB_8888 bitmap sized to the screen (each side at least 1 pixel), and then, if dialog() is non-null, translates the canvas to center the dialog's decor view and draws that on top. A PopupWindow lives in its own window, so it never appears in the activity's decor view and is left out. The helper already has popup(), and tests now tap into its content view, for example the volume buttons in the player test. A screenshot of that moment would not match what the test is touching.

I'll draw popup().getContentView() after the screen and before the dialog, so a dialog still sits on top. I'll pin it to the bottom edge by translating to bitmap height minus the menu's height, which assumes the popup is shown at the bottom. That assumption probably needs a look for other popups. Without real window positions, a fixed bottom placement is the simple choice, and it avoids computing offsets from gravity. I'll wrap the popup drawing in save() and restore() so the dialog's centering translate still starts from the origin. A test should take a screenshot while the volume popup is open and check that it appears along the bottom.